When a picture is set on the scaling image view by its URI, it is not fitted to the view the way a drawable set directly is. It shows at whatever scale the view defaults to. Pictures loaded from a URI should be fitted the same way, so the display is consistent however the image is supplied.

ScaleView extends AppCompatImageView and overrides setImageDrawable. After calling super, it clears the fitted flag and calls fitPicture, so each new drawable gets fitted again. The stock ImageView does not route setImageURI through setImageDrawable, so a picture set by URI never resets fitted and never triggers fitPicture. Depending on fitted's earlier state, that image is left unfitted or keeps a stale fit.

I could change callers to decode the URI and pass a drawable, but that puts the burden on every caller and is easy to miss. Overriding setImageURI the same way, with super followed by the fitted reset and fitPicture, is cheaper and keeps the two paths consistent. A null URI clears the picture, and fitPicture probably already copes with a missing drawable, since setImageDrawable(null) hits the same path. That still needs a look. A test should set an image by URI and check that the resulting matrix matches what the drawable path gives.